The game bridge tests register the logging service by hand before they run, which the app itself never needs to do. That hides whether the app's own service wiring actually supplies a logger to the bridge code. The tests should run the bridges the way the app does, relying on the real wiring, so that a break in that wiring fails the tests.

Three tests in GameBridgeManagerTest start with `ServiceManager.registerService(ILog::class.java, LogImpl())`: the generated-class lookup test, the failing-method test and the unknown-name test. That call is setup the tests invent for themselves. The related tests are moving toward the app's real start path. GameViewTest now calls `Agreement.accept()` and runs `MiniGameInitTask()`, and EnvManagerTest stops registering `IEnvManager` by hand. So the logger probably now resolves through ServiceManager without anyone registering it. If that holds, the manual calls only mask a gap, so I drop them along with the now-unused imports of ServiceManager, ILog and LogImpl.

Before removing them I need to confirm that ServiceManager really hands back an ILog when nothing registers one. If the lookup returns null, the bridge manager's logging would fail, and the failing-method and unknown-name tests would break for a reason unrelated to what they check. I leave the `GameBridgeManager.register(ContinuityBridge::class.java)` call in the failing-method test alone, since that test is about an explicitly registered bridge. I also keep the trampoline io scheduler in the generated-class test. Once the calls are gone, these tests themselves pin the wanted behaviour: bridges load, answer errors with the request data, and report unknown names only when `e_sdk_flag` asks for it, all without the test supplying a logger.